The fragment's calls to the view model's fetch methods no longer compile, because those methods now take a uniformly named `force` flag instead of `forceRefresh` and `refresh`. The fragment needs to call them with the current parameter name so the module builds again and refresh behaviour stays unchanged.

The fragment calls two view model methods with named boolean arguments. In the data observer, `fetchLatestMetabolicHistory(forceRefresh = true)` runs only for a non-cache response that carries `metabolicQuestionnaireUpdateDays`. In `loadProfileBanners`, `fetchProfileBanners(refresh = true)` runs. The view model's fetch methods have probably been aligned on one parameter name, `force`, so these named arguments no longer match and the file won't compile.

The fix is to rename the named arguments at both call sites to `force = true`. I'm keeping them named rather than passing a bare `true`, because a positional boolean is unreadable and would silently bind to the wrong parameter if the signature ever gained another leading argument. Behaviour shouldn't change. The `!isCache` guard and the null check stay as they are, so cached replays still never trigger the metabolic fetch. I should still check the view model for other callers using the old names and confirm that `force = true` means the same thing `forceRefresh` and `refresh` did. Compilation is the main check here.